The shell test helper class has grown pass-through methods that do nothing but forward to the app runner: creating a new golfer, a shared password constant, signing in from the launcher, looking up a golfer by service login, waiting for text, and checking whether a view shows text. Tests now reach the same behaviour by two routes, which makes them harder to read and to keep consistent. I want every test that uses these wrappers, the share and update-notice tests among them, to call the app runner directly. Then the shell helper keeps only the steps that really belong to it.

Right now the share and update-notice tests call ShellSession.newGolfer, ShellSession.PASSWORD, ShellSession.signIn and ShellSession.shows. Each of these only forwards to AppRunner. newGolfer returns AppRunner.newGolfer, PASSWORD is AppRunner.NEW_PASSWORD, signIn(app, email, password) returns app.signInFromLauncher(email, password), and shows calls AppRunner.shows. ShellSession also has golferOf and waitForText, which are thin wrappers of the same kind. The result is that the same sign-in or lookup can be written two ways across the suite.

I'm not adding a new abstraction. I'll point every caller at the AppRunner member that already exists, then delete the wrappers from ShellSession. That leaves ShellSession with its real shell steps: reopening from the launcher, locating the tab host and reading a tab badge. The Golfer import goes away with golferOf. I could keep the wrappers as deprecated aliases, but that just keeps two spellings alive, and the call sites are mechanical to change.

Four spots in this file need edits. The email sign-in share test creates its golfer with AppRunner.newGolfer and types AppRunner.NEW_PASSWORD into the password field. The two version tests sign in through app.signInFromLauncher and check the update text with AppRunner.shows. The golferWithPost helper uses AppRunner.newGolfer. Behaviour stays the same because every wrapper was a direct delegation. The argument order changes in one respect: the runner becomes the receiver and is no longer passed as the first parameter.

Other tests use the same kind of helpers, and they need the same treatment. DeepLinkEntryTest uses signIn and waitForText. LabelledControlsTest uses the SignedIn helpers until, shown, selectTab, login and openHome, which map to app.until, AppRunner.shown, app.selectTab, AppRunner.signInByService and app.openHome. BookingTest uses SignedInApp.signIn and SignedInApp.shows. Still to check: whether SignedIn and SignedInApp can shrink or go away once their callers move, and whether any remaining test calls ShellSession.golferOf. After the wrappers are gone, compiling the test tree will flag any caller I missed.

No new test is needed. The existing tests already check the behaviour: sign-in from the launcher, the prefilled post after email login, the update screen showing "Faster scorecards" and "New ranking screen" when version 1.1 is published, and no update screen when the store version matches. They should pass unchanged once the calls point at AppRunner.